When the user taps connect while connected, the disconnect runs through a reactive chain written with opaque single-letter calls on unclear k.a.* classes. No one can tell which scheduler or error handler is in use. The chain should read as ordinary RxJava, with the same behavior kept.

Today, in the connected branch, ConnectClickListener stops the connection timer and calls presenter.value.onRetry(). It then wraps DisconnectVpnTask in new k.a.k.e.b.a<> and chains b(), f(k.a.l.a.b), a(k.a.g.a.a.a()), b(ErrorToFalseHandlerB.INSTANCE) and d(new HomeSubscriptionObserver(presenter)). I read this as a callable-backed Single turned into an Observable. It subscribes on the IO scheduler, observes on the Android main thread, maps errors to false and subscribes the observer. I want to spell that out with the named RxJava 2 API: Single.fromCallable, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe.

I keep the same operator order so threading and error handling stay as they are. I'm not going for a shorter form such as Observable.fromCallable, because the chain should match the one used for logout, password change, sign-up and forgot password. This only compiles if DisconnectVpnTask is a Callable. ErrorToFalseHandlerB also has to be a Function, and HomeSubscriptionObserver has to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Those types probably still need the same renaming to those method names, which I'll check. A test should pin down that a failing disconnect still delivers false to the observer on the main thread.